The record-files menu screen no longer builds against the current shared helpers. The settings object, the record-files view model, the file-path utilities and the export-settings popup have all changed shape, and this screen still uses the old forms. Because of that, the record-files flow can't be built or exercised: switching model type, exporting CSV or report files, and deleting records. Please bring the screen in line with the helpers as they are now, without changing what the user sees or how export and delete behave.

The menu fragment reaches into several collaborators in ways that no longer resolve. When `CurrentAppSetting.modelName` is null, it labels the switch button from `CurrentAppSetting.modelType` and seeds `modelName` from it, both read as a property. The export flows build `PopupConfirmationExportFileSetting` with a named argument `desc`. The ODU branch reads `oduModelName` off `viewModelActivityRecordFiles`. The delete loop turns a stored path into a `File` through a `filePath.getFile()` extension. All four now point at shapes that, as far as I can tell, the helpers no longer offer. The model type and ODU name sit behind accessor functions, file lookup is the top-level `getFile(path)`, and the popup's text parameter is named `dialogTitle`. The sibling display fragment needs the `getFile` and `getOduModelName()` adjustments, along with `getFilePathAndName(path)`.

I could add back a property or an extension on the helper side so this file stays untouched. I'd rather adapt the call sites to the single form the helpers now have. A parallel shim would leave two ways to reach the same value and would drift. The edits are mechanical. The model-type label and name still go through the same safe calls, so a null model type still yields no label and a null name. The ODU branch still chains through nullable casts.

For edge cases, the delete loop must keep adding `recordInfoFileData.id` to `removeList` before it checks `exists()`, so a missing file's row is still removed. Swapping how the `File` is built must not reorder that. Passing the popup text by its new name keeps it in the same slot. I still need to confirm that the popup's parameter with that name really carries the description text and not a separate title. The model-type block only runs when `modelName` is null, and that condition stays as it is.

The nearby code has to follow. The display fragment needs the same `getFile` and `getOduModelName()` updates. The view model now keeps its selection map with nullable arrays, so the popup calls have to match that type. The activity needs the rename dialog and the save path that its buttons already call. A test should pin down three things. With `modelName` null, the switch label and `modelName` come from the current model type. Deleting a record whose file is gone still removes its id. For ODU, the export name comes from the view model's ODU model name.